When a note is renamed on another device while it is open here, the open screen should show the new title once this device syncs. Today only sketch renames can be simulated in our phone tests. The audio note screen needs this covered too, so the rename helper has to handle any note type.

The test helper thePhoneRenames currently takes a SyncedSketch, reads its book and id, and posts a rename from a registered phone with the note type hard-coded as "note/sketch". The audio test only has the note's id from anOldNoteFromThePhone, not a sketch object, so I can't reuse the helper as it stands. I'll take the note id plus an optional type defaulting to "note/sketch". The notebook id I'll look up from the fake server's notecards inside synchronized(notesApi), since the server already knows which book a card belongs to. Passing the book in separately would push that lookup onto every caller.

The two sketch tests switch to passing sketch.id and keep the default type. The audio test passes "note/audio". It then checks that the title view shows the phone's name after the network comes back. That title probably only updates if the sync event sets the note title before notifying the screen, which is a change in the sync event handling.